When a request's customer belongs to an organization but has no individual behind it, collecting customer info for acknowledgement emails blows up on a missing email collection. This should not happen. Such customers should still yield the organization's contact details: name, email and locale.

In EmailTemplateHelper, after fetching the individual bio, the code reads the "email_addresses" attribute via RequestBioUtil.getBioAttr and calls size() on the resulting BioCollection unconditionally. For a customer that is just an organization with no individual attached, that collection probably comes back null, so size() throws before any info is collected. Treating a null collection as zero entries lets the loop simply not run. Later steps can then fall through to whatever the organization path supplies. I prefer this to wrapping the whole block in a try/catch, because it keeps the other failures visible.

The individual bio itself may be null in this case too. So RequestBioUtil.getBioAttrStr also needs a null guard that returns null, which stops name lookups on a missing bio from failing. The test should build a customer with only an organization. It should assert the full AckContactInfo string: org name Acme, contact email bob@acme.test, the name Bob Lee, and a null contact locale.